The Robolectric tests share helpers in an awkward way. HistoryTest opens the history screen and reads list rows by calling static helpers that belong to EditRecordTest, and it saves a new record through a helper that belongs to AddRecordTest. OverviewTest and RulesTest each carry their own identical copy of a "days ago" date formatter. Because of this, one test class depends on another, and the same code lives in several places. These shared steps should have a single home that every test class can reach. The tests should keep checking exactly what they check now.

Right now EditRecordTest defines the static helpers openHistory, which starts MainActivity and clicks btnHistory, and row, which gets the item view at an adapter position in recycler_view. AddRecordTest defines save, which types a weight into txtData and clicks btnViewchart. HistoryTest reaches into both classes with qualified calls like EditRecordTest.row(main, 0) and AddRecordTest.save(dialog, "70"). OverviewTest and RulesTest each have a private daysAgo that formats the current time minus N days as MM/dd/yyyy. The helpers are not really about editing or adding records. They are general steps for driving the app, and they ended up in whichever test class needed them first.

Every one of these classes already extends AppTestBase, which holds startMain, click, dialog and store. So the natural home is AppTestBase as package-visible statics. I could instead create a separate utility class, but then every call site would need a qualifier or a static import, and it would split the helpers away from startMain, which they build on. Once the helpers live in the base class, HistoryTest calls openHistory(), row() and save() unqualified. EditRecordTest keeps using row through inheritance, with its private editRow unchanged. AddRecordTest drops its save and its EditText import. OverviewTest and RulesTest drop their daysAgo copies along with the SimpleDateFormat, Date and TimeUnit imports. AppTestBase then needs the EditText, RecyclerView, SimpleDateFormat, Date and TimeUnit imports.

Test behaviour should not change. The moved bodies stay identical, so assertions like "70.0 kg" on the first row and the row colours still hold. I also need to check that no other test class references EditRecordTest.row or AddRecordTest.save by qualified name. While I'm in OverviewTest, assertEquals(false, dialog.isShowing()) can become assertFalse, which reads better and needs the assertFalse import.